The recreate helper in MySongListActivityTest is flaky. It waits for the expected text anywhere on the screen, so the playing bar can show a song's name before the screen's own answer has loaded. The check should only pass once the restorable fragment itself shows the text, so the recreate assertion means something.

Right now recreateShows waits until texts(screen.get()) contains the text and then asserts the same thing. That looks at the whole activity, and that includes the playing bar. When a song is playing, the bar may already show its name before the fragment has received its answer. The wait then passes early. recreate() runs while the fragment is still empty, and what gets restored is checked against a screen that never really showed the text. The restored check is already scoped to getFragments().get(0).getView(), so I scope the pre-recreate wait to that same view, which makes the two checks symmetric.

getFragments() can still be empty right after setup, so the condition first checks that the list is not empty and only then reads index 0. That avoids an exception inside waitFor. The separate assertTrue is no longer needed, because the wait condition now carries the meaning. DiyActivityTest's bind-screen test has the same problem and gets the same fix.